BinTLVTime carries several redundant casts: a parse result cast to Date, a value cast to DESTAChron before building a BinDate, and an int division cast to int. They add noise and draw compiler or lint warnings. The wanted outcome is clean code with unchanged behaviour.

Three spots in BinTLVTime cast a value to the type it probably already has. The parse result assigned to Jan601 is cast to Date, which is likely what WinTimeParser.parse already returns. The argument to the BinDate constructor is cast to DESTAChron, and bintime is probably already declared as that type or a subtype. In the HHMM split, the int cast binds to rawhrmin before the division, but rawhrmin is already integer-typed, so the cast only makes it look as if a narrowing happens. These casts trigger redundant-cast warnings and hide the real types from a reader.

I drop each cast and change nothing else. I still need to confirm that WinTimeParser really is typed to return Date and that bintime's declared type matches the constructor. If either is wider, removing the cast breaks compilation. A wider type would call for a real type change, not silently keeping the cast. Behaviour does not change, so existing time-parsing tests should pass unchanged. A test that round-trips a TLV time value, including an offset such as a negative HHMM, would pin this down.